In the Xinlang question screen, if loading the next question fails to parse, nothing tells the user, and their previous question is lost, so tapping an answer does nothing useful. A failed load should show a short retry message and leave a tap able to request the next question again.

In onSuccess I currently reset both choiseValue and question to null before parsing response?.body(). If anything in the try block throws, the catch is empty. The user sees no feedback, and question is already gone, so a later answer tap probably has no question left to submit against. The screen is stuck silently. I'll stop nulling question up front and let it be replaced only when a new question is actually parsed. Resetting choiseValue stays, because the old selection shouldn't carry over. I'll update the comment so it explains why question is kept.

For feedback, a Toast in the catch ("加载失败，请重试") is the lightest option and needs the Toast import. I'd rather not add a dialog or a retry button when re-tapping an answer already triggers the request again. submitting is still reset to false first, so a retry isn't blocked. A test should force a parse failure and check that question is still set, the toast appears, and an answer tap sends a new request.